AuthorBioTest leaves authors marked as followed in the local author store once it finishes. That store persists across tests in the same JVM, so later tests start with authors already followed and can behave unpredictably. After this test, no author should remain followed.

The @After method of AuthorBioTest idles the main looper, pauses, stops and destroys each screen, and stops the content server. It does not touch the persisted author data. Following an author in the bio screen sets isSelected on AuthorDbo records in Realm, and that store outlives the test in this JVM. Any test that runs afterwards and assumes no followed authors inherits that state. Whether a given test is affected probably depends on run order, which is why it may fail only intermittently.

I reset the state in teardown. I open a Realm with a configuration whose schema holds AuthorDbo, then inside a blocking write I query all AuthorDbo records and set isSelected to false. Unselecting keeps the records, whereas deleting them would remove authors that other code may expect to exist. The reset has to happen after the screens are destroyed and the server is stopped, so nothing writes concurrently. I still need to confirm that the default configuration here resolves to the same file the app uses. A neighbouring test that asserts no author is followed at startup, run after this one, would pin the fix down.